On MSSQL, reading a table's column names passes a null catalog and schema to the metadata lookup. When a table with the same name exists in another schema, its columns get mixed in. The list should hold only the columns of the table the unqualified name resolves to.

In ExternalDataMssqlBean, the column-name lookup unwraps the JDBC connection from the EntityManager and calls getColumns(null, null, tableName, null). Null catalog and schema mean the driver searches everywhere. The existing comment already admits that same-named tables in other schemas add their columns. The unqualified table name in our SQL resolves against the connection's current catalog and schema, so the lookup should be limited to connection.getCatalog() and connection.getSchema().

I could qualify the name by hand or read a configured schema. Asking the connection is simpler and matches where SQL Server resolves the name. The base native-SQL bean, ScriptHelperBean and PbDocMetadataServiceImpl make the same null-null getColumns and getIndexInfo calls, so they get the same fix for consistency. One edge case: a driver that returns null from getSchema() leaves the schema unrestricted, which is the current behaviour. The tableName is still a pattern, so an underscore in it still matches any single character. A test should create the same table in two schemas with different columns and check that only the current schema's columns come back.